The new-game setup panel and the map-slot dialog are laid out by hand and do not behave like the game's other panels. Every row of slots is visible at once and there are no column headers. The detail box is a fixed 160×80 area that ignores the screen size, and it shows only a title and a value, so a slot's longer caption never appears. The panel also handles the arrow keys itself.

These panels should use the game's standard panel behaviour:
- column headers run down the side,
- only the selected column's row of slots is shown,
- selected slots and headers get the usual badges,
- the detail area fills the rest of the screen with the slot's name, caption and value.

Right now `open` parents each board to the frame. It places the detail view by hand at x 8, just below the last board, and gives it a fixed 160×80 size. The title is 160×14, and the `valueLabel` goes at y 16 if it exists. `open` then calls `focus(0, 0)`. Navigation is the panel's own `press`: up and down change row, left and right change slot, and each move goes through `focus`. `focus` clears the old icon, marks the new one and commits the selection. Nothing draws column headers, nothing hides the rows that aren't selected, and the detail's third line (`label`) is never created.

The game already has a shared panel driver, `GameHelper.layoutPanel`, plus `GameHelper.configureViewModel` for detail views. The cleaner route is to hand this panel to them, not to keep patching the bespoke layout. That driver works from a `GameState`, not from the panel's fields. `CityEngine.getSelectedRow` is also moving to read `game.rows[game.columns.selected].selected`. So the panel needs a `GameState` whose `rows` array is the same array as its own `rows` and `boards`. Its `columns` must be the column board, so that the driver and the panel agree on the selection.

The driver walks boards through `items`, `itemCount` and `vertical`. The slot icons arrive as each board's tree children. So I'll add a small static helper that points `items` at `children`, sets `itemCount` from `childCount`, and marks the orientation: the header board runs vertically, rows run across.

The detail view gets configured by `configureViewModel`. Then it stretches to the root's width and height minus its own x and y. This probably relies on `configureViewModel` setting the position first, which still needs a look. Its title, `valueLabel` and `label` stack at 14-pixel steps and take the detail's width as their `maxWidth`. Any line that is null is skipped. `label` is created if missing, just as `title` already is.

With `press` and `focus` gone, the hooks carry the selection. `updateCell` and `updateHeader` set `selected` themselves, and `drawSlot` and `drawHover` only invalidate. This keeps the flag from being set in two places. `commitSelection` hides every row except the chosen column's before recording it.

One thing to check: `commitSelection` indexes `rows` by `columnCount()`, and `open` now loops over boards by `columnCount()` rather than `getSlotCount()`. That count must match the `rowCount` the arrays were built with, or the loops overrun or miss boards. Key handling now presumably lives in the driver. Anything else that called the panel's `press` or `focus` has to be moved over. The `Slot` to `Icon` change in `attachSpriteLayer` and the new badge mapping in `styleFor` go along with this.

The setup test should pin down the layout the driver produces:
- A row's second item sits at x 63.
- After moving down, the second header sits at y 20 and the first row is hidden.
- The captions still follow the selection.

In the map-slot dialog:
- A locked pack shows its locked text in `label`, its value is hidden, and fire leaves the same dialog open.
- Moving down to a map shows that map's name and caption, and fire starts the city.
- Back returns to the setup.

The shared new-game helper should walk fire, down, fire, so the other tests still reach the city.